The show-page tests start the TV activity through their own private helper. It switches the touchscreen feature off so that the header's buttons take the focus as they do on a real TV. The profile login test now needs the same no-touchscreen start, so this setup should not live inside one test class. Every test that simulates a TV without touch should start the activity the same way, from the shared remote-control test utility. The series tests should behave exactly as before.

SeriesTest has a private launch() that gets the shadow of the application's PackageManager, sets FEATURE_TOUCHSCREEN to false and then calls TvRemote.launch(). Both tests use it, showPagesSwitchesSeasonsAndKeepsTheFavorite and lastSeasonCanBePreselected. Its comment explains why: a TV has no touchscreen, so the buttons in the AppBarLayout take the focus. ProfileTest now needs the same start so that the login button in the profile header can be reached with the D-pad. Copying the three lines into a second test class would let the two drift apart. So I am moving them into TvRemote as launchWithoutTouchscreen(), next to launch(), which it calls after setting the feature.

In this file, both tests switch to TvRemote.launchWithoutTouchscreen(). The private helper goes away, and so do the imports only it used: Context, PackageManager, ApplicationProvider and shadowOf. The shared version reads the package manager from the Application context rather than a plain Context. That resolves to the same object, so the series tests should see no difference. Robolectric resets system features between tests, so each test has to call the helper again, and doing it inside the helper guarantees that. I am leaving openShow and the rest of the key presses alone.

Nothing new needs a test in this file. The existing assertions are the check: after BACK, UP, CENTER the search opens, the SeriesFragment shows, and for the preselection case the selected tab index is 1. If both tests still pass, the move kept the behaviour. The profile test is where the helper gets its new use.